The certificate-number masking in the orders list is hard to follow. It copies the middle characters out and then searches for them to swap in asterisks. I want the masking written so it plainly hides those five characters by position, with the displayed result unchanged.

For numbers with `length >= 10`, the code collects the characters from index `length-9` up to `length-5` into a `StringBuffer`. It keeps the prefix before `length-9`, then calls `replace` with "*****" on the tail starting at `length-9`. That tail is nine characters long and the search pattern is its own first five, so the first match is always at the tail's start. Any further match would need five more characters, and only four remain. The output is therefore already correct. But it only gets there through a text search, and a reader has to work through that argument, as the existing comment tries to help with.

I'll build the string from its pieces instead: the prefix up to `length-9`, then "*****", then the last four characters from `length-4`. That gives the same text without the buffer or the search. Numbers shorter than 10 still show in full. A test should cover an 18-character number and a 10-character number where the masked characters repeat elsewhere in the number, and check that exactly five characters at the expected position are masked. It should also check that a 9-character number stays unmasked.